Null-parameter checks in DatabaseAssigner and the other callback classes go through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. Checks should use the standard Kotlin runtime class throughout, so there is one consistent null-check path.

DatabaseAssigner.execute casts its item to SupportDatabase. It checks that the item is not null under the name "db" using KotlinIntrinsics.checkNotNullParameter, then stores it in holder.database and returns Unit.INSTANCE. The same helper appears in RemoteConfigListener, CursorRowReader, ConfigForwarder, ElementJoiner, ContextMerger, DatabaseOpenFactory and others. In DatabaseOpenFactory it also covers checkNotNullExpressionValue. I want each of these calls to go to kotlin.jvm.internal.Intrinsics, which offers both methods with the same argument order: the value, then the name string.

This only swaps the import and the class name. Method names, argument order and the names passed in, such as "db", "it" and "<unused var>", stay the same, and the surrounding logic is untouched. Keeping a wrapper around the standard class would leave two ways of doing the same thing, so I call the standard class directly at every call site. I still need to search the project for any remaining KotlinIntrinsics references before deciding whether that helper can be deleted. I should also confirm that kotlin-stdlib is on the classpath. A test should pin down that passing null to execute still throws and leaves holder.database unchanged, and that a non-null item is stored and Unit is returned.